The test ranking fragment stores the two index serials in fields called sportKey and sportName, and the names do not match what they hold. Entry 0 is the Test start and entry 1 is the ODI start, which sets the cut-off. The request variable is also called jsonArrayRequest, but it is a JsonPostRequest. These names make the ranking logic hard to follow. The fields and locals need names that say what they mean, with no change in behaviour.

Right now TestSeriesFragment has two public fields, sportKey and sportName. TestRankingListener writes index entry 0 into sportName and entry 1 into sportKey. It then parses sportKey as the ODI start serial and keeps only all-rounders whose serial is below it. The names hide this, and a comment even has to say "despite the names". I am renaming sportKey to odiSerial and sportName to testSerial. That matches how TeamsFragment already names the same index serials, and OdiFragment already uses odiSerial as a field name. The local jsonArrayRequest becomes request, since it is a JsonPostRequest. I also fix the requestQueue comment: it claims a shared provider, but the fragment builds its own queue when the field is null.

Because the fields are public and the listener writes to them directly, TestRankingListener has to be updated together with this rename. Any other reader of these fields probably needs the same rename and still needs a look. This is a rename only. The null-serial parseInt risk when fewer than two index entries arrive stays as it is. A test should check that the same JSON gives the same filtered list before and after the rename.